The casino search input code still pulls its reactive types (Flowable, Scheduler, Disposable and the debounce, observe-on and subscribe-on operators) from short, unclear packages such as ge, je and qe, while the rest of the app is moving to standard RxJava 2 types. It should use the standard RxJava types so it compiles and behaves the same as the other migrated code.

Right now CasinoSearchUserInputState builds its text pipeline from Flowable and Scheduler in ge, Disposable in je, and FlowableDebounce, FlowableObserveOn and FlowableSubscribeOn in qe. It debounces textFlowable on a background scheduler so that only the last text of a burst of keystrokes goes on. Then it subscribes on ResponseSchedulers.main and throws "scheduler is null" if that is missing. The related repositories and fragments are switching to io.reactivex.Observable, Observer and Disposable, so this class should also move to io.reactivex and io.reactivex.internal.operators.flowable.

Debounce is the one place that needs more than a package swap. In RxJava 2 the plain FlowableDebounce probably takes a per-item selector. The time-unit and scheduler form is FlowableDebounceTimed, so I use that and keep the same textFlowable, unit and debounceScheduler inputs. I still need to check that its constructor arguments line up with this call. The other imports, ie.SchedulerProvider, ie.Worker, ve.ConsumerObserver and subject.PublishSubject, stay as they are for now, but I need to check they work with the new Flowable. A test should emit a quick run of texts and check that only the last one comes out after the debounce window, delivered on the main scheduler.